In the view-binding class for the device pop-up screen, the four clickable rows (track, replay, info, setting) are held in locals named view1 through view4. The same numbered-placeholder naming shows up elsewhere in the app: intent1 and i2 for intents, s and s1 for a picked time range, str for a chart label. A reader has to trace each use to learn what the variable is. I want these locals renamed after what they hold, with no change in behaviour, so the binding and the call sites read clearly on their own.

The binding constructor looks up each row with Utils.findRequiredView, casts it with Utils.castView into the matching LinearLayout field on the target, keeps it in a field such as trackLvView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The four blocks are identical apart from the id and names. The only part that doesn't say which row a block belongs to is the local, and that local is view1, view2, view3 or view4. The error-description strings, the R.id values and the stored fields already name the row. The local should name it too, so I'll use trackView, replayView, infoView and settingView.

I'm renaming only and keeping the structure as it is. I could fold the four blocks into a helper or a loop, since they are so alike. But that would change how the binding is laid out and how it reads, and it goes beyond a naming fix. The description strings stay exactly as they are, because the comment notes they name the field and method in the error thrown when an id is missing. The listeners keep their clicked parameter. onViewClicked still gets the clicked view, and the comment says that is how it tells the rows apart.

The same cleanup goes to the other spots with numbered names. In TripRecordActivity, intent1 in the company-user branch becomes intent. The else branch declares its own intent, but each lives in a separate block, so they don't collide. In DrivingDataActivity, str becomes label in both the week and month loops. In HistoryActivityBaseMap, the onTimePicked parameters s and s1 become start and end, and i2 becomes intent. I still need to check that no other local named intent is in scope in that switch. If another case also declares intent at switch-body level, the compiler will reject the rename, and I'd need braces or a different name there. In each case I also have to catch every use of the old name, such as the extras passed to putExtra and the values sent through DateUtils.

There is no behaviour to test beyond confirming nothing moved. The project has to compile. Each row on the pop-up still has to open its action through onViewClicked, with the debounce intact. A missing id still has to throw with the same description text. The trip replay still has to get start and end extras converted from UTC to local. The history query still has to send the picked range as UTC. The week and month labels still have to fill the same slots.